The detail-page coverage in the DetailSearchTest suite is incomplete. The j13_detail test only waits and prints the screen texts for "Hospital Norte" without asserting anything, so a broken detail page still passes. Recording actions and watch-later actions on the detail page have no end-to-end tests against the test backend. Those actions are recording a single episode or a whole season, cancelling each, the error shown when the plan's recording quota is full, and adding and removing a series episode from watch later. These are user-facing flows that talk to the server, so regressions in them need to be caught.

Today j13_detail opens the "Hospital Norte" detail, calls idleUntil { false }, and dumps the texts to stderr. It is a probe, not a test: it burns the whole idle timeout and asserts nothing. I now know what the page shows for this show. That is the description, "Season 1", two episodes ("Guardia", "Diagnóstico"), a "You may also like" section and "Vecinos | Piloto". So I can turn the probe into one idleUntil over texts(detail).containsAll(...) wrapped in assertTrue. Waiting on the condition also stops the test from hanging on a fixed false condition.

For the recording tests, I want to check the server state as well as the UI. The cleanest way is to build MediaApi from the app's own retrofit, through app.applicationComponent.retrofit(). That way the calls share the backend URL and auth of the running session. Blocking Singles on the main looper thread is risky under Robolectric, so a small io() extension subscribes on Schedulers.io() and calls blockingGet. Checking visibility by view id needs isShown, because the detail layout probably carries several record and watch-later button variants at once (btn_rec1/btn_rec4, btn_wl1/btn_wl2), and only the shown one counts. The DetailFragment lives in R.id.content. I need it to read getShow().eventId for matching recordings on the server.

The flows go through two dialogs. For an episode of a series, record opens SeriesRecordingActionsFragment under the tag "series_recording", with firstBT for the episode and secondBT for the season. Cancelling opens a SingleSelectionDialog in the fragment's childFragmentManager under "single_selection". I should assert its messageTV contains the expected string before clicking primaryBT. For a single episode that string is player_cancel_popup_message, and for a season it is upgrade_plan_select_option. I am still unsure the season-cancel text is really that string, and whether the season recording comes back as type 1 from getRecordingIds. For now I keep a diagnostic print in j14_recordings and in j15_watchLater so I can see the real values on the first run. I will trim them once they pass.

The over-quota case needs the quota to actually be full. The comment says ana's plan holds 6 recordings. I fill it by recording other shows from getSearch("a", null), skipping the target event, until the server answers with error code "201". I read that code via Utils.getRequestErrorCode. Then recording "El Faro" from the UI must show a plain dialog whose message equals record_error_201, and I find it through ShadowDialog.getLatestDialog. The recordings I took must be deleted in a finally block. Otherwise later tests on the same backend user would start over quota. The edge case is a search returning fewer shows than the quota. The loop then ends without a refusal and the assertion fails, which is the signal I want rather than a silent pass.

Watch later is reached through the navigation drawer's series section. I trigger it with performIdentifierAction(R.id.nav_series) on the NavigationView, click "Vecinos | Obras", and build the started DetailActivity from nextStartedActivity. Toggling btn_wl1 and btn_wl2 must add the event to getWatchLater(1) and then remove it.

Each test leaves the backend as it found it: recordings cancelled, quota fillers deleted, watch later removed. This matters because the tests share one account. The tests pin down the UI button switch, the dialog texts, and the server-side effect. The other files in the change probably cover the fragment tags, getShow access, and the MediaApi methods these tests rely on. Those still need a look to confirm they are reachable from tests.